The Soul Surge handling in the sculk tuning fork fetches the item's tag a second time, into a separate local, just to read its enchantment list, even though a tag for the stack is already in hand. Remove the duplication so the code is easier to follow, without changing behaviour.

Right now, after launching the player, the block that consumes one level of Soul Surge calls itemstack.m_41784_() into a fresh itemTag local. It then reads the "Enchantments" list from it and walks the entries looking for the SOUL_SURGE id. An nbt variable is already in scope at that point, and I expect it holds the tag of this same stack. If so, the extra local is only noise and hides the fact that both names point at one compound. I'll read the list straight from nbt and drop itemTag. That fits the small cleanup in WitheringHarvestRightclickedProcedure, where the throwaway _entityToSpawn alias goes and actualWitherSkull is used directly.

The one thing I must check is where nbt comes from. It has to be the tag of itemstack, not a copy and not another item's tag, because the loop edits the enchantment entry in place. m_41784_ probably creates the tag if it is missing, so I also need nbt to be non-null on every path that reaches this block. A test should use a fork with Soul Surge at some level, trigger the ability, and check that the stack's own tag ends up exactly one level lower, with other enchantments left alone.